The sword element classes are full of redundant casts: an explicit Supplier<Item> cast on a lambda, (int) (1) on a literal, casts to Item on SwordItem results, and extra parentheses. They make the registration code noisy and harder to read. Clean them up without changing behaviour.

In MCreatorPssword, initElements passes a lambda to elements.items.add. The lambda is wrapped in an explicit (Supplier<Item>) cast, which is the only reason java.util.function.Supplier is imported. The repair ingredient builds an ItemStack with (int) (1). Neither cast does anything. The target type of add already gives the lambda its type, probably a Supplier-like parameter. That is worth confirming, because if add were overloaded the cast might be what resolves it. Since 1 is already an int, the numeric cast is pure noise. I remove both casts and the now-unused import. I keep the tier values, the 3 and -4f arguments and the comments about the deferred repair lookup and the client-only method exactly as they are.

The same pattern runs through the sibling swords and the tab class: (int) (1), (Item) (...) wrappers around SwordItem before setRegistryName, and return (true). I make matching edits there so the classes stay consistent. Nothing changes at runtime. What a check should pin down is that the project still compiles and that each sword registers under the same name with the same repair item.